The server can send a non-conversation push, such as an announcement, with no "alr" alert to tell the device to clear that type's notification. Today the app assumes every such push has an alert and fails to handle it, so an old notification stays in the drawer. Such a push should remove the existing notification for its type instead of failing.

In the C2DMReceiver branch for pushes that are not conversations, the code reads "msg" from alertObj and builds Alert.intent from it. It never checks whether the push has an "alr" object. An announcement with only "tui", "typ" and "dat" probably gives a null alertObj, so the getString call fails before anything reaches the notification code. The fix is small: when alertObj is null, set targetActivity to null, and otherwise build the Alert intent as before. I want the later code to treat a null target as the cue to cancel the drawer entry for that type. I still need to check that this path really cancels rather than posting an empty notification, and that the log line that prints alertObj is fine with null. I prefer this to adding a new "clear" push type because the server only has to leave out the alert.

The test signs in and sends an announcement with an "alr" title of "News". It checks that the shadow NotificationManager holds a notification under tag "announcement" and id 3 with that title. It then sends the same push without "alr" and asserts that the notification is gone. That pins both the posting and the cancelling paths for one type.